The print-settings dialogs read the items and signatures lists through a clumsy double cast via a raw Vector. Now that these lists carry a compatible element type, the loops should read them with a single cast, keeping the rows that reach the tables unchanged.

Today fillSignaturesTable and the items loop cast _config.items and _config.signatures first to a raw Vector and then to Vector<EtiqCont>. Each element's etiqueta and contenido become one row of an Informe. A double cast like that is only needed when the declared type cannot be cast straight to Vector<EtiqCont>. The same pattern is being simplified across the other dialogs, and a filter access elsewhere drops its EtiqCont cast. So the field types were probably brought into line somewhere else, and I still need to confirm the declarations of items and signatures.

I keep one cast rather than none so the loop reads the same regardless of how the field is declared. Behaviour stays identical. The element access is still unchecked, so a foreign element would still fail when reached, as before. The nearby comment still describes a double cast and needs a look. A test should check that both tables get the same label and content rows in list order.